The setting behind the "ext:tsc" option picks which way the screen rotates in landscape mode, but the code calls it `downloadMode`. That name is misleading. It invites someone to treat it as a download preference, and it hides the real meaning from anyone reading the settings UI, the persistence code or the canvas. The field should be named for what it controls. Behaviour, stored values and saved data stay the same.

Right now the "ext:tsc" choice in AppHost writes `choice.selected[0]` into `RecordSettings.downloadMode`. The settings page builds its two-item choice from labels 41 and 42 and marks the current entry by comparing against that same field. RotatableCanvas then reads it in `computeTransform`, where 0 means `Sprite.TRANS_ROT90` and anything else means `TRANS_ROT270`. Even the canvas comment has to say "(the rotate direction)" to explain the name. Nothing in these paths has to do with downloading. I want to rename the field to `rotateDirection` everywhere it is used.

This is a pure rename, so the on-disk record format stays untouched. The field is read with `readByte` and written with `writeByte` at the same position, between `theme` and `scrollBarSize`. The reset default stays 0. Keeping that order matters more than the name, because existing saved settings have to load into the same slot. I need to update the declaration, the load, save and reset paths, the AppHost handler and the settings page, and the canvas code and its comment. Then a search for `downloadMode` should turn up nothing in these paths. A test should check three things. Selecting each option stores 0 or 1. The canvas picks ROT90 for 0 and ROT270 otherwise. A settings record saved before the rename restores the same direction.